The flashcards options screen picks its tablet layout, meaning the divider indent, the group background and the row padding, by calling a helper named for a "toon style". That name hides what the check is really for. The screen should read as a tablet check, matching the other screens being moved to the same wording, so the intent is clear and the code is consistent.

This file imports ui.theme.isToonStyle and calls it with AppTheme.windowSize in three places. One decides whether the divider between face-section items is indented by listHorizontalPadding, one picks the options group background, and one picks the option row padding. Every comment around these calls already talks about tablets versus phones, so the function name is the only thing out of step. Other screens are switching DeviceTypes.isToonStyle to DeviceTypes.isTablet. A top-level isTablet is also being added next to DeviceTypes, documented as the form the options screens import, and it delegates to isToonStyle.

I'll swap the import to ui.theme.isTablet and rename the three call sites. The arguments and branches stay as they are. I won't use an import alias like the challenge screen does, because a real isTablet function now exists. That function only forwards to isToonStyle, so the layout shouldn't change. The remaining check is that the new top-level isTablet really resolves under the ui.theme package and accepts AppTheme.windowSize, since the old call took that same argument. A test should confirm that the tablet and phone branches produce the same layout as before.